The tourism tests don't cover the map search flow yet. That flow goes: open the map from the home search bar, search a place, pick "我的位置", see it named on the map, then tap "go here" to open route planning with that place as the destination. Without a test, a break anywhere in this chain would go unnoticed. It is a core way visitors reach somewhere, so it needs an end-to-end test.

TourismTest already has helpers for driving screens: visitor to log in at given coordinates, home, click, follow, nextStarted, text and texts. The test just before the new one checks that NaviInputPointActivity fills in start and end points from a main line. Nothing exercises MapActivity, so the hop from map search back to the map, and on to navigation, has no coverage. I'll add one test that walks the whole path. It opens MainActivity's search_tv, follows to MapActivity, and taps its own search_tv to reach UserInputPointActivity. There it asserts the input hint reads "搜索地点", so we know it opened in place-search mode and not waypoint entry. Then it taps my_loc_tv.

The pick should return to the existing map instead of opening a fresh screen, so I use nextStarted(MapActivity.class) and keep asserting on the same map instance. I expect point_name_tv to show "我的位置". Tapping go_here_tv should then open NaviInputPointActivity, and finsh_point_et should hold "我的位置". That pins down that the chosen point really becomes the destination. I use "my location" rather than a typed query because it doesn't depend on a search backend. MapActivity needs a new import.